The launcher screen still reads the app version and stores the device id through the old shared config holder, while the rest of the app is moving to the new one. That leaves two sources of truth: first-run and upgrade checks, and later device-id lookups, may not match what other screens see. The launcher should read and write these values through the same config the rest of the app uses.

LaunchActivity imports PlanetConfig from the common package. On a later start it compares the stored "pref_old_version_code" with PlanetConfig.versionCode, an empty branch kept for future upgrade handling, and then calls goToRoute. On first launch it clears "pref_luanch_first_time", saves PlanetConfig.versionCode, opens GuideActivity and finishes. initDeviceId writes ScreenUtils.getDeviceId into PlanetConfig.deviceId. Other screens, LoginActivity among them, now import AppConfig from the config2 package. If the launcher keeps using the old holder, the device id it sets is probably invisible to code that reads AppConfig, and the saved version code may come from a different field than the one compared later.

I am swapping the import and the three field references to AppConfig.versionCode and AppConfig.deviceId and leaving the flow unchanged. Keeping both holders and syncing them would only keep the duplication alive. I still need to confirm that AppConfig.versionCode is filled in before onCreate runs, or the stored value will be wrong. The test should start LaunchActivity under Robolectric and grant permissions. On a fresh install it should check the countdown, the move to GuideActivity, finishing, the cleared first-run flag, and that "pref_old_version_code" equals AppConfig.versionCode. A later start should go to MainActivity, and refused permissions should close the launcher.